The 3×3 volcanic grilled meat platter drops its item in two cases where it should not. When a creative-mode player breaks any part of it, the center is destroyed with drops, so an item spills out. When an explosion hits the center part, the platter item can drop twice. The explosion's own loot handling already drops the center's resources, and the cleanup then drops it again. Creative breaking should drop nothing. An explosion should drop exactly one platter. Eating the last bite should still finish the platter as it does today.

Today every path ends in removeAll, and it always calls level.destroyBlock on the center with drops enabled. It clears the other eight parts by setting them to air with flags 3 | 32, so they never drop anything. That is why the center's loot is the single source of drops, and it is also why the creative and explosion cases go wrong. playerWillDestroy calls removeAll regardless of player.getAbilities().instabuild. onBlockExploded calls it no matter which part was hit. When the exploded part is the center, the explosion's resource drop has already produced the platter, and destroyBlock adds a second one.

I'll have removeAll take a dropCenter boolean and pass it to destroyBlock. I prefer this to special-casing inside removeAll because each caller knows its own context. The eat path at max bites passes true, keeping the current behaviour. playerWillDestroy passes !instabuild. onBlockExploded passes !state.getValue(PART).isCenter(), so drops are suppressed only when the explosion has already handled the center. When a side part is exploded, the center still needs destroyBlock to drop it, because side parts have no loot of their own. The roasted grottoceratops block has the same shape and gets the same parameter. The grottoceratops preparation block also needs the instabuild check, and it now needs the structure block passed in explicitly, since by the time onRemove fires the center may already be gone.

A test should place a platter, simulate the explosion's drop on the center with Block.dropResources, and then call onBlockExploded on it. It should assert that all nine positions are air and that exactly one platter item dropped. A creative break yielding no drops is worth pinning down too.